On the shopping cart tab, a logged-out user can pull to refresh. That pull hides the login prompt. The prompt only comes back after the user leaves the tab and returns. If the user then logs in from that prompt and pulls the cart again back on the home screen, the cart should load their items and show the item count in the header. It needs a test that holds this path, because this sequence of an early pull, a later login and another pull is easy to break without anyone noticing.

The cart fragment sits inside a SmartRefreshLayout with the id slr_shopping. When nobody is logged in, it shows a login prompt with a "登录" control. The existing test already checks that tapping it starts LogInActivity. What no test covers is a pull made while logged out. That pull hides the prompt. The prompt reappears only after switching to "首页" and back. Whatever state the logged-out refresh leaves in the fragment, the refresh layout or a loading flag, probably also decides whether a later refresh after login really fetches the cart. That is the part I want held in place.

I'll write the test through the UI rather than poke fragment internals, so it follows the real steps. First open HomeActivity and call autoRefresh on the cart's layout, then settle. Next, go to the home tab and back, tap "登录", and fill edUser and edPassword. Then tap btnLog and assert that the login activity is finishing. Robolectric won't resume the home activity on its own, so I'll call callActivityOnResume on an Instrumentation to stand in for returning. One subtle point is that I keep the original pull view and the original cart fragment. If the tab switch rebuilds the fragment, reusing the first references checks the instance the user first pulled on. It's worth confirming how cartTab behaves here.

The final check pulls again and asserts that the texts contain both test products, AMX and GML, and "购物车(2)". That means the list and the header count both refreshed, not just one of them.